Tapping a search history row right after the list's data changes, before the list is laid out again, can crash the app or pick the wrong entry. Such a tap should simply be ignored. Also, history rows reused from search mode sometimes lose their history icon, and they should always show it.

The click listener in onCreateViewHolder reads viewHolderItem.adapterPosition at click time and subtracts 1 to skip the header. After notifyDataSetChanged, and until the next layout, adapterPosition is RecyclerView.NO_POSITION, which is -1. That gives an index of -2 into mSearchList, and the lookup throws. I check for NO_POSITION and return early, so the tap is dropped. I keep reading the position at click time rather than capturing it at bind time, because a stale bound index could point at the wrong entry. The other choice would be to guess a position, and that risks selecting the wrong location.

The second problem is in onBindViewHolder. In the history branch, a ViewHolderItem recycled from search mode keeps mIvHistoryIcon hidden, so I set it to VISIBLE explicitly when binding. A test should call notifyDataSetChanged on the adapter, click a history row, and assert that the activity stays in PANEL_SHOWN. The test should also check that the icon is visible in history mode.